Exported scene frames do not match what the scene player shows. Clips and still pictures come out shifted, scaled or rotated differently in the export, especially when a clip's real picture size differs from the size stored on its entry. Rather than fitting the stored size to the frame, the export should place, size and rotate each picture exactly as the scene player draws it. The layout should be based on the size of the picture actually read or decoded. Users expect the exported file to look the same as the preview, so this mismatch makes exports unreliable.

When the exporter reads a picture for an item, it lays the item out with the size stored on the entry, cast through `TypeEntry` as `width` and `index`. The naming of those fields is unclear, but they are not the dimensions of what was really loaded. For video, the layout runs before `s.player.prepare()`, so the player's real size probably is not known yet at that point. At draw time the exporter computes its own scale so that this stored size fits the frame. It centres the result, then multiplies the position from `b[0]`/`b[1]`, the size from `b[8]`/`b[9]`, and the rotation pivot offsets `b[11]`/`b[12]` by that scale. That is a second, separate placement model. It cannot agree with the scene player whenever the stored size, the picture size and the frame size differ.

My fix is to stop reinterpreting the bounds. For still images I lay the item out with `s.picture.getWidth()` and `getHeight()`. For video I move `item.layout` after `s.player.prepare()` and pass `s.player.getWidth()` and `getHeight()`. Then `bounds4` already describes the rectangle in frame coordinates, and I hand it to `FilterRenderer.apply` as it is: origin `b[0]`,`b[1]`, size `b[2]-b[0]` by `b[3]-b[1]`, angle `b[10]`, pivot `b[0]+b[11]`,`b[1]+b[12]`, and `b[13]`. The comment says this is how the scene player draws it; I still need to check that. I could instead keep the fitting and fix its numbers, but that would keep two placement models that can drift apart again. Using the layout result directly is simpler.

The effects loop also passes `b`, which is the same array as `item.bounds4`. So effects see the bounds computed from the real picture size, not the old stored size. I need to make sure the relayout happens before any frame is read for drawing. Both paths do this on first load, since still images are laid out when `s.picture` is null and video when the player is created. The call to `prepareFrame`/`finishFrame` still comes before the layout, so the filter effects and the per-picture layout effects keep their order.

A test should export a scene whose clip's native size differs from the size stored on its entry, and compare the frames with the player's rendering. It should cover a still image and a video, a rotated item, and a pivot away from the origin. This pins down placement, size and rotation against the preview.